Every custom-toast helper in the app casts findViewById to ViewGroup before passing it as the inflate root. That cast is redundant, because findViewById is generic and infers the parameter type. It also forces a ViewGroup import in each activity that is used for nothing else. The lint warnings should go away and the code should read cleaner, with no change to how toasts look or behave.

In this activity, and in the other animal and numbered activities, RightToast and WroungToast inflate right_custom_toast or wroung_custom_toast. They pass (ViewGroup) findViewById(...) with the toast layout's own root id as the parent. As the existing comment says, that id belongs to the toast layout, so the lookup in this screen usually returns null and the inflated view has no parent either way. Since findViewById is declared generic, the compiler can infer ViewGroup from inflate's second parameter, so the explicit cast adds nothing. A null result passes through unchanged with or without the cast.

The plan is to drop the cast in both helpers and remove the ViewGroup import, which probably has no other use here. The same edit goes into every activity that copies this toast pattern. Passing null directly, or rethinking the root argument, would change the code's intent, so that is out of scope. A quick check after the edit is that everything still compiles and both toasts still appear.